The USB service leaks resources over a long session. The Wi-Fi connected check creates a new timer every couple of seconds and never releases the old ones. The connectivity callback stays registered after the service stops, and a restart cannot reliably register it again. USB device connections are left open on attach and on detach. The USB permission request also fails or is refused on newer Android versions because of how its pending intent is built. I want the service to start and stop cleanly and repeatedly without piling up threads, callbacks or open handles, and to request permission correctly on current platforms.

Right now `startCheckingWifiConnected` clears `DataTransInterface.wifiConnectState` and schedules a one-shot `TimerTask` on a fresh `Timer` after 2000 ms. That task calls `startCheckingWifiConnected` again, so every pass builds another `Timer`. A `java.util.Timer` keeps its background thread alive until it is cancelled or collected, and nothing ever cancels the previous one. I expect threads to keep accumulating for as long as the service lives. The fix is to cancel the existing `connectedTimer` before replacing it. Calling `cancel` from inside the running task is allowed: the current task finishes and the timer takes no more work. I also make the method `synchronized`. If it is ever entered from more than one place at once, two callers could each replace `connectedTimer`, and one timer would escape cancellation.

For the network callback, `setConnectivityCallBack` registers a local `networkCallback` with `ConnectivityManager` and then drops the reference, so the callback can never be unregistered. I keep it in a field, `mNetworkCallback`. `stopUsbService` then unregisters it and clears the field. `startUsbService` registers only when the field is null. According to the class's documentation comment the callback is already registered early on, probably at construction, so the null check keeps a first start from registering twice while a stop-then-start still gets a working callback. I guard against `getSystemService` returning null when unregistering. I still need to check that `stopUsbService` cannot run before `mContext` is set.

The permission request wraps an implicit `Intent(USB_ACTION)` in a `PendingIntent` with `FLAG_MUTABLE`. Newer Android releases require a mutable pending intent to wrap an intent aimed at a specific component or package, and they reject the call otherwise. Setting the package to `mContext.getPackageName()` satisfies that rule and keeps the broadcast inside the app. This only works if the receiver for `USB_ACTION` lives in this app, which it probably does. That needs a look, and so does how the receiver is registered on these platforms. The same request appears in two places, and I change both identically.

In `initAccessory` the local `usbDeviceConnection` is opened and null-checked, and then the code moves on to `initDevice` without closing it. It looks like a probe to confirm the device can be opened. I close it straight after the check. Before relying on that I need to confirm `initDevice` opens its own connection and never uses this local one. Otherwise closing it would break I/O.

On detach, the branch taken when `mConnected` is true resets state but leaves `mUsbDeviceConnection` open. I close it there, with a null check, so reattaching does not stack up open handles. The field is not set to null afterwards, so any later close elsewhere on the same object must be harmless. I should look for other places that close it.

Tests should establish four things. Repeated Wi-Fi check passes keep the timer thread count constant. Stop followed by start leaves exactly one registered network callback, and stop leaves none. The permission `PendingIntent` carries the app's package. Attach, detach and attach again leaves no USB connection open beyond the active one.